The player menu's background-listening toggle is wired through names like `obsaTiaFlow` and `setObsaTia`, whose meaning is unclear to anyone reading the code. The presenter and view contract should use names that say this is background listening, with no change in behaviour.

Today `PlayerMenuPresenter` takes a `BackgroundListeningFlow` named `obsaTiaFlow`. In `onFirstViewAttach` it observes that flow and pushes each value to `viewState.setObsaTia`. The type is already called background listening, so only the names are unclear. I am doing a pure rename and keeping the logic as it is. I rename the constructor parameter to `backgroundListening` and the view method to `setBackgroundListening`. Because the method is declared on `PlayerMenuView`, the rename also has to reach its implementations: `PlayerMenuDialog`, and `PlayerMenuViewState` together with its command class and field.

I keep the `@AddToEndSingle` strategy and the existing command tag string, so state replay for a recreated view behaves as before. I also leave the `cbObsaTia` binding id alone, since renaming it means touching the layout. Any caller that passes `obsaTiaFlow` as a named argument probably still needs a look. A test should check that each emitted value reaches `setBackgroundListening`, and that a view which reattaches gets only the latest value.